When reading a tile region that starts partway into a decoded block (non-zero source offset), the tile reader computes the copy length as if the whole block were available. This can read past the decoded data or copy too many bytes. The amount copied from the first block should account for the starting offset, on both the upsampling and plain row-decoding paths, so region contents are correct.

In the upsampling path, each decompressed block is copied into region starting at sourceOffset. The length is the smaller of decompressed.getLongSize() and the space left in region. For the first block sourceOffset can be non-zero, so the copy can run sourceOffset bytes past the end of the decompressed buffer. The same error exists after rowDecoder.decodeRows: bytesRead counts the whole decoded block, and the clamp against region.length - written ignores that the copy starts at sourceOffset.

The fix is to subtract sourceOffset from the available size in both places. In the upsampling path that goes inside the min. In the decodeRows path I reduce bytesRead right before the clamp. Since sourceOffset is reset to 0 after the first block, later blocks are unaffected. I should still check that the non-upsampling path also copies from sourceOffset and resets it to zero. A useful test reads a region whose start falls mid-block and whose end reaches past that block's tail. It should assert the bytes match an aligned full read and that no out-of-bounds access occurs.